On the home screen, if the first load returns no banners, the banner area is hidden. A later pull-to-refresh that does return banners leaves the area hidden. Banners should reappear whenever the reloaded home data contains them.

In JnxMainActivity, initview(HomeDataModel) only builds the banner image list when getBanners() is non-empty. Something probably hides mLlBanner when the list is empty, perhaps an else branch or the layout default. That needs a look. Nothing in the non-empty path makes the container visible again. So once the area is hidden, a refresh fills mris but the user never sees it. The simplest fix is to set mLlBanner to VISIBLE at the top of the non-empty branch. That makes visibility follow the latest data on every load, not only the first. I would rather do that than rebuild the activity on refresh.

The test in HomeTest should pin down both states. The server first returns an empty "banners" array, and the test asserts ll_banner is GONE. It then restores the original banners before pulling down. After the reload, which also shows the third goods item and the new grade, it asserts ll_banner is VISIBLE.